The category tree's display mode goes by several unclear names across the code: ParcelableString/Overview in some places and Embedded/Standalone in others. It is hard to tell which mode means a filter sheet and which means a screen of its own. I want one clearly named mode type, used by the modal host, the view model, the params and the composables, so the code matches what each mode actually does.

Today CategoryTreeModalHost takes a CategoryTreeState and decides whether to close itself by checking for CategoryTreeState.ParcelableString. Only in that case does it pick up LocalOnBack as its dismiss handler, so that after a result is stored under "key.category_tree_result" the modal closes. Elsewhere the same two cases are called ParcelableString/Overview in the view model and Embedded/Standalone in the composables. The name ParcelableString says nothing about the sheet behaviour it controls. I am replacing all of these with a single sealed CategoryTreeDisplayMode. Its FilterResultState case means the tree is shown inside a filter sheet and hands the category back to the filter. Its SearchResultsState case means a standalone screen that opens the search result.

In the host I change the parameter type and the dismiss check to FilterResultState, and I reword the comment to say "filter sheet". CategoryTreeParams, the title logic in CategoryTreeViewModel2 and the inset logic in the composables all have to move to the same type, or nothing compiles. A test should pin down the following. For FilterResultState, the modal dismisses after a result and the title goes in the content area. For SearchResultsState, the modal does not dismiss and the title goes in the top bar.